Parameter names in the fragment delegate classes are vague: obj, bundle and cls say nothing about what they stand for. They also differ between FragmentModuleDelegate and its ObjectFragmentDelegate subclass, whose fields are target and arguments. The names should be consistent and descriptive, with behaviour left unchanged.

FragmentModuleDelegate.create takes an Object named obj and a Bundle. If obj is not a Fragment, it builds an ObjectFragmentDelegate. Otherwise it casts obj to Fragment, sets the bundle as the fragment's arguments and wraps it. getAs takes a Class named cls and returns the fragment only if it is an instance of that class, otherwise null. The ObjectFragmentDelegate constructor takes obj and bundle but stores them in fields called target and arguments. So a reader has to map one set of names onto the other. I am renaming obj to target everywhere, the constructor's bundle to arguments to match its field, and cls to type in getAs in both classes. That way the overriding getAs in ObjectFragmentDelegate matches its parent.

In the constructor the parameters now shadow the fields, so the assignments need the explicit this. qualifier. Nothing else moves. create still takes a Bundle named bundle, because there it is handed to setArguments. Since parameter names are not part of a Java signature, no callers need updating, and the existing tests for create and getAs should pass unchanged.